The rank list presenter's refresh and load-more methods call their string argument a user id. In fact the value is the rank category or type being requested. That misleads anyone reading or calling the presenter. The parameter should be named for what it really carries.

Right now `refresh` and `loadMore` in `RankListPresenter` take a `String userId` and pass it on to `mModel.loadMyContributions` along with `page`. For a rank list, the value callers pass is the kind of ranking to show, not a user. So the name `userId` points readers and callers at the wrong meaning. I'm renaming the parameter to `type` in both methods and in the calls they make. The page handling stays as it is: `refresh` resets to 1, and `loadMore` advances before requesting, as the comment notes. The subscribe actions stay the same too.

This is a name-only change inside the method signatures, so Java callers are unaffected, because parameter names aren't part of the call site. The model method is still named `loadMyContributions`, and its own parameter name probably says user id as well. That is worth a look, but renaming the model API is a wider change that I'm leaving alone here. No behaviour changes, so existing tests should pass as-is, with no new assertions needed.